When a user logs in without MFA, the home screen opens before the app knows who the FI customer is. The session has no institution user id, no FI customer id and no accounts with their bank types. So screens that read them see nothing, for example mobile cash looking for checking accounts. Logging in without MFA should leave the session with the same customer data as logging in after MFA verify, before home opens.

Today the no-MFA path in ServiceStatus marks the session active with BankingDataManager, resets the sessionMonitor, builds the home Intent and calls startNextActivity right away. The MFA verify path, by contrast, fetches the FI customer first. That request lives in LoginService as FiCustomerInfoObj, and it fills in the customer's ids and accounts, which the screens after log-in read. Because the no-MFA path skips it, the session repository has no institutionUserId and no typed accounts. I'll reuse that same request instead of writing a second fetch. To do that, FiCustomerInfoObj goes from private to internal. I'll send it through RequestManager and open home only from the NetworkEventListener callback.

The callback may arrive after the fragment is detached, so I check isAdded before calling requireActivity-dependent startNextActivity. As written, the listener opens home whatever the status is. Whether a failed customer fetch should block home needs a look. Tests should pin three things. After a plain log-in, institutionUserId and the FI customer id are set. Accounts keep their types, so only checking accounts come back for CHECKING and a loan does not. Logging out clears all of it.